The Word-to-XML write filter carries its own position type for text locations, alongside a general three-integer holder that covers the same piece index, fc and cp values. Paragraph borders, paragraph shading, run borders, run shading, page borders and section-break output each sit in small one-purpose helper classes instead of the writers that already gather structure and property output. Two types do one job, and the output logic is scattered, which makes the filter harder to follow and change. Please fold these into the existing shared types and writers with no change to the XML produced.

Today this range writer passes text positions around as TextPosition objects. convertRange hands them to processRange. writeRange writes one run from pstart to the first character-properties boundary that doc.clampBoundary returns. computeRunEnd looks up the chpx page from the start fc and clamps the end to pend. isBefore compares piece index first and uses fc only to break ties. All of this reads just getPieceIndex, getFc and, in XmlControlWriter, getCp. That is exactly three integers, so the position type adds nothing over the general IntTriple holder in the same package.

My plan is to make IntTriple the one position type and change every signature, local and field that uses TextPosition. In this class that means convertRange, writeRange, processRange, computeRunEnd, debugRun, isBeforeEnd, isBefore and writeSeparateRun. The @see tags that name processRange(TextPosition, TextPosition) have to follow, or the Javadoc will point at a method that no longer exists. I'll also update the @return wording on computeRunEnd. I'm not adding a subclass or an adapter between the two types. With both around, every caller would have to know which one it holds, and the data is identical.

The same thinking applies to the helper writers. The paragraph-properties code here calls new BorderWriter().writeParagraphBorders and a ShadingWriter for writeParagraphShading. ControlWriter does the same for run borders and shading, and SectionWriter does it for page borders. I'll move these calls onto StructureXmlWriter for borders and PropertyWriter for shading. The methods keep their names and arguments, so each call site only changes the class it creates. ControlWriter's section-break output moves from SectionBreakWriter to SectionInfoWriter in the same way. I still need to check that those target classes already have, or will get, methods whose behaviour matches the old helpers exactly.

The logic in the guards has to stay as it is. isBeforeEnd returns false when pend is null. The props.hasBorders() and props.getShd() != null checks still decide whether anything is written. debugRun prints nothing when the start and end fc are equal, and that is a compare of int values, so it does not matter which object holds them. XmlControlWriter.isBefore still requires end != null and start.getCp() below limit.getCp(). I must not let the type change bring in equals-based comparisons where the code compares primitives today. I also need to confirm that IntTriple's getters return the same fields under the same names. If its slots were ordered or named differently, piece index and fc could be swapped without any compile error.

Other code moves with this. TableWriter's endPos field and its writeTable, writeRows, processRow, resetTableState, writeBookmarks and endRow signatures all need the new type. So do SectionWriter.write and XmlControlWriter's writeRange, writeShapeText and writeStory. The WordDoc methods these call (findChpxPage's callers, clampBoundary, advanceToRange, writeCharacters, writeParagraphs, removeBookmarkEntry) probably take or return TextPosition today and must be switched too. Anything that creates positions or uses them as map keys, such as the bookmark lookup, needs a look: the holder's hashing and equality must behave the way the old type's did.

For tests, the thing to pin down is that the XML output stays identical. I'd convert a set of documents that together cover paragraph borders, paragraph and run shading, run borders, page borders with the 256 context flag, section breaks, tables with bookmarks, and ranges whose paragraph mark is deleted. Each should produce the same output before and after. A focused unit test of isBefore on equal, tied-piece and differing-piece positions would guard the ordering rule directly.